The view models still use the in-house MutableLiveData2 wrapper for their event and result fields, while the rest of the stack uses AndroidX lifecycle types. StepCountViewModel's step selection event, like its siblings, should use the standard LiveData type. That way the project relies on one consistent, well-understood observable type.

StepCountViewModel exposes stepSelectedEvent through its nested StepCountEvents class. Today that field is typed as app.mvvm.core.binding.event.MutableLiveData2<StepCountBean>. The same wrapper appears in many other view models, including AdWebViewModel, FeedbackViewModel, CoinDetailViewModel, HomeViewModel and CardModel. It also appears in a Java action class that declares a local of that type. I am moving all of them to androidx.lifecycle.MutableLiveData in one sweep. A partial migration would leave type mismatches wherever a caller declares the field's type explicitly, as TypeUpdateAction does.

The swap is a one-for-one type replacement, and the generic argument stays the same. The risk is behavioural. MutableLiveData2 may have had different semantics, such as single-shot delivery or tolerance of null. I need to check each observer of stepSelectedEvent, probably in the fragment or adapter. With plain MutableLiveData, an observer that resubscribes receives the last value again. A test should confirm that selecting a step posts one StepCountBean. It should also check whether a re-observation after a configuration change re-triggers the handler.